The Cast controller builds its coroutine scope through project-local wrappers (WorkScope, ParentJob, JobFactory, ScopeFactory, ContextOps, IoDispatcherHolder, DefaultDispatchers). Their names hide what kind of job and dispatcher are actually used. Other classes are moving to the standard kotlinx.coroutines API. This controller should do the same, so that its scope is plainly a supervised scope on the IO dispatcher and easy to reason about.

Right now CastProxyController gets its root job from JobFactory.newJob() as a ParentJob. It combines that job with IoDispatcherHolder.dispatcher through ContextOps.plus, wraps the result in ScopeFactory.create, and exposes it as a public WorkScope field. It also holds a local DefaultDispatcher from DefaultDispatchers.DEFAULT, which as far as I can tell is never used. From the name and the other migrations I'm doing, the root job is probably a supervisor job, and the holder is probably the IO dispatcher. I want the real types to show, so I'll use SupervisorKt.SupervisorJob(null), Dispatchers.getIO() and CoroutineScopeKt.CoroutineScope. The public field becomes kotlinx.coroutines.CoroutineScope. HlsStreamServer, PlayerManager and MainActivity are getting the same treatment, so keeping one idiom across them matters more than keeping the wrappers. I'll keep the unused default-dispatcher local as a CoroutineDispatcher for now rather than widen the change.

Because the field type changes, any caller that reads scope as a WorkScope, or passes it to a helper expecting that type, still needs a look. Launch helpers that take the old type may need adapting too. The supervisor semantics matter: one failed Cast child must not cancel its siblings or the scope. A test should pin that down. It should check that launching in the scope runs on the IO dispatcher, and that a child throwing leaves the scope active for later launches.